Some comments in the expiry list adapter still name identifiers that the code no longer uses: expireWarnDays and surplusDays. The code actually reads warnDays and getRemainingDays(). Readers get misled about where the threshold and day count come from, so the comments should name the current identifiers.

In the adapter's bind logic, the branch condition reads product.getRemainingDays() and compares it against Integer.parseInt(MyApplication.getInstance().warnDays). The comment above that comparison still says expireWarnDays. The else branch formats "已过期 N 天" with Math.abs(product.getRemainingDays()), yet its comment talks about surplusDays. The code and its explanation have drifted apart, probably through earlier renames. Anyone searching for those old names finds nothing, or finds the wrong thing. I only need to touch the comments; the logic, styling and spans stay exactly as they are.

I'll reword just the identifier in each comment and keep the rest of the wording, because the explanations are still accurate: the parse requirement, the greater-than versus at-or-below split, and zero counting as expired. The product order comparator's comments also describe order where the code uses remaining days, so they need the same fix. No behaviour changes, so no test changes are needed.